In My Wallet, tapping withdraw while signed in to a shop that has not completed real-name certification should not open the withdrawal screen. The app should stay put and show the dialog saying the user needs real-name certification before withdrawing. This needs a test that pins the behaviour down, so that uncertified accounts cannot reach a withdrawal flow they are not allowed to use.

The existing WalletStoreTest covers balances, such as the balance refreshing to 1180.50 after pause and resume. It has nothing for the withdraw button's gate. The account 13900139000 / 654321 signs in with a balance of 80.00, and I take it to be the uncertified shop. To test that account I tear down the default activity with pause, stop and destroy. Then I sign in through AppTestSupport and build a fresh MyWalletActivity, waiting until the balance reads 80.00 so the account data is loaded before the click.

The check on the certification flag is probably asynchronous, so right after clicking tv_withdraw I can't assert anything yet. I first clear the started activities so nothing left over from setup counts. Then I idle until either an activity starts or a dialog with tv_dialog_message appears. Waiting on either outcome means a wrong navigation fails fast on the assertNull instead of timing out. After that I assert that no activity started and that the message text is exactly "您需要实名认证\n才可以提现", including the line break. The only new import is assertNull.